The J80 test for the multi-table bill page calls the activity's addAddress() method directly. It never uses the page's own button, so it would still pass if the shipped bill page had no working 添加账单 or showed the wrong view. The test should wait until the bill page shows a user's households. It should then tap 添加账单 the way a user would and check that this opens the add-household screen, so a broken button on the real page makes the test fail.

Right now multiTableBillAddsATypedHousehold builds MultiTableDetialBillActivity from the started intent and calls bill.addAddress() right away. That skips the WebView page the user actually sees. It doesn't check that the page loaded, that its 添加账单 button exists, or that the button's onclick reaches a registered bridge method. A Robolectric WebView runs no script, so I can't click inside the page. The shared helper pressOnPage in ElecPayJobsTest handles this. It reads the last loaded asset, finds the onclick="window.NAME.method()" whose label is the given word, and asserts the WebView is shown. It then looks up the interface registered as NAME and checks the method carries @JavascriptInterface before invoking it. J70 now uses the same helper for zd.html, so the two jobs test the button the same way.

First I have to wait for the page to settle. For a user with households, ll_addbill (probably the empty-state add view) should stop being shown. Then I press on webview_bill. pressOnPage throws Exception, so the test method now declares throws Exception. The rest of the test should behave as before: the add-household screen opens, and the province, household, password, 添加户号 and slider steps add the household. If the page's label or bridge name ever drifts from what the activity registers, the test should fail.